Every Robolectric test that needs the backend repeats the same companion object. It holds a lateinit BackendServer, starts it with AppRun.startBackend() in @BeforeClass and stops it in @AfterClass. This boilerplate is copied into AlbumAccessRequestTest and many other test classes. I want these tests to get a running backend without copying this setup into each class, so new tests stay short and the start/stop lifecycle is defined in one place.

Right now each backend-backed test class, such as AlbumAccessRequestTest, UsernameEditTest, HintTest and FilterPanelTest, declares its own companion object. That object holds a private lateinit BackendServer, a @BeforeClass @JvmStatic function that calls AppRun.startBackend(), and an @AfterClass one that calls backend.stop(). The copies are the same everywhere. The backend field is private and probably never used outside those two hooks. I want to move this into a single open base class, WithBackend, in the start package next to Account and AppRun. Each test then just extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and that includes the static ones Kotlin generates from a companion object with @JvmStatic. So the lifecycle stays per test class, as it is today.

I considered a JUnit ClassRule instead, but a base class is the smallest change and matches the existing pattern closely. Each test then drops its BackendServer, BeforeClass and AfterClass imports and imports start.WithBackend. It keeps its @RunWith and @Config annotations as they are. I still need to check whether any test reads the backend field directly. If one does, WithBackend should expose it. Running the converted tests themselves will confirm that the server is up for each class and stops afterwards.